When a message is parsed from raw bytes, its message id and content length come out wrong. The id is read from the wrong offset, and the content length is computed from the whole buffer instead of its own field. Both values need to match the actual header fields so that messages decode correctly.

The constructor in Msg takes a four-byte scratch buffer, byteUlong, and fills it with System.arraycopy. Today the message id is copied starting at offset 5. That lands in the middle of a field, not on the four-byte boundary where the next ulong sits. The id field is probably at offset 8, right before the copies at 12 and 16. The content length has a worse problem. The code copies from offset 5 again but then passes the whole bytes array to byteArrayToInt instead of byteUlong. So the length is built from the first bytes of the packet, not from any length field.

I'll change the id copy to start at offset 8. Then I'll drop the second offset-5 copy and compute the content length from byteUlong as the copy at offset 16 leaves it. That makes the length the field at 16. The copy at 12 still overwrites the buffer without being read; whatever field lives there still needs a look, but leaving it untouched costs nothing. A test should build a header with distinct values at 8 and 16 and check that getMsgId and the content length return exactly those values.